In the insurance history list, a record that has no insured items can show the item names of a different record. When a row that displayed one record's items, such as "交强险、车损险", is reused for a record whose item list is empty or missing, the description keeps the old names. Users then see coverage the record does not have. A record without items should always show an empty description, however its row was reused. A regression test should guard against the bug coming back.

In HistoryInsurableRecordAdapter's bind method, the item names from dataBean.getItems() are joined into a string with "、". The trailing separator is then cut, and item_des is set. The setText call sits inside the block that runs only when items is non-null and non-empty. When a record has no items, item_des is never touched. Because RecyclerView recycles holders, the TextView keeps whatever the previous record put there. The comment above the block even describes this "left untouched" behaviour as intended, which is the actual bug.

The fix is to move the setText call out of the if block so it always runs with the accumulated string. That string is probably initialised empty before the loop; I need to confirm that, because if it can be null, setText would show nothing, and the test's equals check against "" would then need a look. I could instead add an else branch that clears the text, but an unconditional set keeps a single write path and covers null and empty items alike. The existing empty-check before the substring still guards the trim. The comment has to be reworded so it says item_des is emptied.

In InsurableTest, I parse two records with Gson. The first has two items and the second has an empty items array. I create one view holder through onCreateViewHolder with a FrameLayout parent and bind it to the first record, asserting "交强险、车损险". I then rebind the same holder to the second record and assert an empty item_des. This pins down both the join format and the recycling case. The test needs raw-type suppression, because the adapter is held as a plain RecyclerView.Adapter.